After an update is downloaded on Android O or newer, if the app isn't allowed to install packages, it sends the user to the unknown-sources settings screen. It also starts the install right away, before permission is granted. Coming back from settings after allowing installs often doesn't retry. The install should wait for the permission and then proceed once it is granted.

When the download-complete event arrives, the handler stores `downloadUri` and checks `canRequestPackageInstalls()` on O and above. If that check fails, it launches the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen through `installLauncher`. It then falls through and calls `installApp` anyway, so the install fires before the user has a chance to grant anything. On return, the result callback retries only when `resultCode` is `RESULT_OK`. The settings screen probably returns a cancelled result when the user just toggles the switch and presses back, so the retry usually never happens.

I'll return right after launching the settings screen, so the only install attempt comes from the callback. In the callback, I'll also accept the case where the OS is O or newer and `canRequestPackageInstalls()` now returns true, whatever the result code. Checking the actual permission state is more reliable than trusting what the settings activity returns. The `downloadUri` null guard stays. A test should pin down three cases: no install before returning from settings, an install after granting even with a cancelled result, and no install when the user declines.